In SpaceResCard, the method that sizes the card's picture and play icon from rawWidth names its layout-params locals `param` and `param1`. These names don't say which view each belongs to, so the sizing logic is harder to read and easy to mix up. Rename them so it is clear which params go with which view, and leave the behaviour unchanged.

When rawWidth is non-zero, the method gets the picture's LayoutParams and sets width and height to (int)(rawWidth * 1.5). It then does the same for imv_play with (int)(rawWidth * 0.45), writing each back with setLayoutParams. When rawWidth is 0, the default single-image size stays in place. Nothing here is broken. The only problem is that `param` and `param1` hide which view is being sized, and a later edit could easily pair the wrong params with the wrong multiplier.

I'll rename them to `pictureParams` and `playParams`. I'm keeping the arithmetic, the zero check and the existing comments exactly as they are. I'm not pulling this into a helper, because two short blocks don't need one. Both names are local to this block, so nothing else refers to them. Since behaviour doesn't change, a test only has to confirm that rawWidth 101 still gives 151 and 45, and that rawWidth 0 leaves the params alone.